The WeChat pay callback in VipAgentFragment decides whether a response is a payment result by comparing its type to the bare number 5. Readers have to guess what that means. The check should state plainly that it matches WeChat pay responses, consistent with the other payment screens.

In VipAgentFragment.onResp, the code checks baseResp.getType() == 5 before switching on errCode. The switch cases already use BaseResp.ErrCode.ERR_OK, so only the type check is an unexplained magic number. The other payment screens (the top-up activities and WXPayEntryActivity) are being moved to the same style. WXPayEntryActivity already compares against ConstantsAPI.COMMAND_PAY_BY_WX. I'll use that SDK constant here and import ConstantsAPI from the opensdk constants package. I prefer it over a local static field because the SDK owns that value. A local copy could drift from it and would duplicate what the SDK already provides.

This should not change behaviour, since COMMAND_PAY_BY_WX is the pay command type that 5 stood for. Non-pay responses are still ignored, and the errCode handling stays as it is. A test should send a pay-type response with ERR_OK and confirm the order-params branch still runs. It should also send a non-pay type and confirm that nothing happens.